In the car-source city picker, tapping a province switches the screen into "city" mode right away, before the city list has loaded. If that city request fails, the province list is still on screen but the title reads "选择城市", and the next tap is treated as a city pick and returns a province as the chosen city. The screen should switch to city selection only once the cities have actually arrived. A failed load should leave the province list and its behaviour as they were.

Right now onItemClick sets CURRENT_LIST_DATA_LEVEL to LEVEL_CITY, twice in fact, and retitles vTopbar before loadData has returned anything. onSuccess then reads that field to decide between setProvinceList and setCityList. So the routing depends on onItemClick flipping the state up front, and nothing flips it back if the request fails. After a failure, dataList still holds provinces, but the level says city. The else branch of onItemClick then puts a province into the "SOURCE_CITY" extra.

The callback already has the level argument that was passed to loadData, so it can route on what was requested, `String.valueOf(LEVEL_PROVINCE).equals(level)`, rather than on mutable screen state. I'll move the level change and the title change into the city branch of onSuccess, right before setCityList, and drop them from onItemClick. I could instead reset the level in a failure callback, but that means finding every error path and still leaves a window where the state is wrong while the request is in flight. Switching on success keeps the state honest by construction. selectedProvince is still assigned on tap. That probably doesn't matter, since it is only meaningful once the cities show, but it is worth checking where else it is read. The field's doc comment needs to say that the move to city happens on arrival.

One edge case: while a city request is pending the level stays at province, so a second tap fires another city request. Whichever response lands last wins, which seems acceptable. A test should fail the city request and check that the title, the level and the province list are unchanged and that a tap still drills down. A second test should confirm that a successful response shows cities with the "选择城市" title.